The test suite builds a "player in a given game mode, holding a stack of some item" in two places. GrowthTest has its own small helper for this, and ItemsTest has a similar one. ItemsTest's version always uses that class's own world, so other tests cannot use it with a world they set up themselves. The two copies can drift apart, for example in how the stack is filled. I want one shared way to build such a player that accepts the world and the stack size. The growth tests and the item tests should both use it, and their behaviour should not change.

Right now GrowthTest has a static `holding(world, mode, item)`. It creates a `ServerPlayerEntity` in the given `ServerWorld`, sets the game mode with `func_71033_a`, and puts `new ItemStack(item, 64)` in `Hand.MAIN_HAND`. ItemsTest has `player(mode, item, count)`, which does the same steps but builds the player in `world`, which is probably a field of ItemsTest. It also lets the caller choose the count. The two helpers are nearly the same. They differ only in where the world comes from and whether the stack size is fixed.

This is duplication, not a bug. GrowthTest can't call the ItemsTest helper today because that helper doesn't take a world, and every growth test creates its own `ServerWorld`. So the need is a single helper that takes the world explicitly.

I'll make ItemsTest's `player` the shared one and give it a leading `ServerWorld world` parameter. I could instead keep GrowthTest's `holding` and have ItemsTest call it. But `holding` hard-codes 64, and ItemsTest needs stacks of 1, 2 and 3 for the stew, sushi, raw duck and coconut milk cases, so it would need a count added anyway. Extending `player` keeps the more general signature. Both classes are package-private in what is probably the same test package, so a static call `ItemsTest.player(...)` from GrowthTest works without changing visibility. Going through ItemsTest does tie GrowthTest to that class. The other choice is a new utility class, and I don't think that is worth it for one method. After this, `holding` can be deleted.

In ItemsTest, every call site now has to pass `world` explicitly. That covers the stew, creative stew, sushi, raw duck and coconut milk players. Those calls keep using the same world they implicitly used before, so their behaviour stays the same. In GrowthTest, every `holding(world, mode, item)` becomes `ItemsTest.player(world, mode, item, 64)`. That includes the creative-mode Silverthaum case and the bowl-holding `other` player in the roof test. Passing 64 matters. Several assertions depend on it: the creative test checks `func_190916_E()` is still 64, and the sapling-growth loop uses `== 64` to detect that none of the held item was spent. Any other count would silently change what those checks mean.

One edge case is the order of setup. The old helper set the mode before filling the hand, and so does `player`, so nothing changes there. The other is which world the player belongs to. Each growth attempt must attach the player to the fresh `ServerWorld` it just created, not to ItemsTest's world. Otherwise `use` would act on a block position in one world while the player lives in another. Passing the local `world` at each site handles that.

No new tests are needed, because this only changes how test fixtures are built. The existing assertions are what matter. For growth, that means the cooldown of 20 ticks on bone meal, the swing flag, the creative stack staying at 64, and the roofed and fungus growth cases. For items, it means the bowl and bottle returns and the count checks. If all of these pass unchanged, the shared helper is equivalent to both old ones.